ActivitySimpleVo carries a needCard flag and an isNeedCard() getter that nothing seems to rely on any more, since whether a card is needed already shows in the tag it builds. The value object should hold only what its users read, so it stays small and simple to follow.

Right now the ActivitySimpleVo constructor copies mo.needCard into its own field, and it also uses the same mo.needCard to pick the tag text: "需会员卡" when a card is needed, otherwise "活动". So the boolean is stored twice, once raw and once as display text. The raw copy is only exposed through isNeedCard(). I still need to search the project, including layouts bound through the BaseObservable, for any remaining caller before I drop it.

I could instead keep the field and make tag a computed getter based on it. But the screens read the text, not the flag, so keeping only the string is the simpler choice. The constructor still reads mo.needCard for the tag, so that behaviour stays. Because the class is Serializable, removing a field changes its serialized form. That is probably harmless if instances only travel inside one app build, but it is worth confirming. A test should check that tag is still "需会员卡" when needCard is true and "活动" when it is false.